Calling finalActivation() on the BLE scanner manager currently throws, because the method is still an unimplemented stub. Integrators need it to tell a connected panel to finish its activation, with the result reported through the callback, so the setup flow can complete after authorization and network settings.

Right now finalActivation() in BleScannerManagerImpl is just a TODO, so any caller crashes. The other operations on the engineer service follow one pattern. When isConnected() is true they write a request's bytes through mScanner.writeBytes, using SPUTNIK_ENGINEER_SERVICE_UUID with the WRITE_UUID and READ_UUID characteristics and waiting for a reply. When it is false they report status 2002 through callback?.onAuthorized. I'll follow that pattern rather than add a new error path, so the not-connected case behaves like the other calls. The protocol's final activation is a bare header with command 9. I'll add a small request model built on BaseRequest that returns only getFirstBytes().

Parsing the reply into a FinalActivationResponse and routing it to onFinalActivation on IBleCallback probably happens in the response handling elsewhere, and that still needs a look to confirm command 9 is dispatched there. The integration test should extend the happy path. After settings read back, call finalActivation() and check that the response status is 1 and that the simulated panel reports itself activated, then disconnect.